The verification-code result screen, like other animation call sites, refers to Lottie animations through unclear type names and single-letter calls. This makes the code hard to read and maintain and keeps it from matching Lottie's public API. The screen should use Lottie's own types and loading calls, and its animation should still load and play as it does now.

Today `VerifyingFragment` keeps a `LoadingTask` in `loadingTask`. Before it loads a new asset, it cancels any pending task and nulls the field. It then calls `AnimationComposition.Factory.fromAsset` with a callback that hands the composition to `playAnimation(loop, ...)`, and that method returns early if `binding.pbCodeTips` is null. The names `LoadingTask`, `AnimationComposition` and `fromAsset` are unclear. Other classes have the same problem with calls like `r()`, `q()`, `g()` and `e(...)`. I want the fragment to speak Lottie directly. `loadingTask` becomes a `Cancellable`, the load goes through `LottieComposition.Factory.fromAssetFileName`, and `playAnimation` takes a `LottieComposition`.

`GiftManager` is moving to `LottieCompositionFactory.fromUrl`, which suggests I use that factory here too. But this screen depends on cancelling an in-flight load when a new asset is requested. As far as I know, the task that factory returns offers no cancel. Keeping the `Factory` form preserves the `Cancellable` contract, so I'll keep it, though I should check whether it is deprecated in the Lottie version in use. Behaviour otherwise stays the same: cancel-before-reload, the null guard, and passing `loop` through. A test should check that a second load cancels the first and that the loaded composition plays with the requested loop setting.